On a device where nobody has logged in before, the session reports that the first login is not a first login. Code that asks right after login success gets false, so first-login handling never runs. It should return true for the whole of that first login. It should return false once that session is closed or logged out and a later login happens. Separately, unbinding a social account logs out the wrong social platform. It uses the platform of the account the session is logged in with, not the one being unbound. It should log out the unbound platform.

Today `save()` reads `KEY_FIRST_LOGIN_MILLIS` from local storage. If the value is 0, it logs that this is the first login, stores the current time and saves it. `isFirstLogin()` reads the same key again and returns true only when it is still 0. The time is saved before the login is reported to the caller, so by the time anyone asks, the key is already set and the answer is always false. The stored timestamp alone can't tell "this login wrote it" from "an earlier login wrote it." I need a bit of in-memory state that records that the active login is the one that stored the value. I'll keep it transient, so it is never treated as persisted session data. Writing a separate marker to storage would have the same ordering problem and would outlive the session.

The flag must also be cleared when that login ends. Both the close path (state becomes `Closed`) and the logout path (state becomes `Opened`) run `clear()`, so I'll reset the flag next to each. `isFirstLogin()` then returns true if the key is 0 or the flag is set. It keeps the existing `isActive()` guard. A plain `save()` on a later login leaves the flag alone, so I'm relying on those reset points. The stale-token restore that logs in again probably passes through one of them, but that is worth checking.

In `unbind`, the Social branch puts `ObterexSession.this.accountType.getSocialType()` into the `Social.logout` bundle. The comment even says that is deliberate. It is wrong whenever the unbound platform differs from the login type, for example a guest unbinding WeChat. I'll pass `unbindAccountType.getSocialType()` instead.

Tests should wipe the stored key and log in. `isFirstLogin()` should be true after login success and false after the stale-token re-login.